APIs that are configured without synchronous responses still run inline when a request arrives. The system-service pre-execution checks never route them into the asynchronous request queue. Such requests should be queued instead of executed directly, after the existing rate-limit, server-binding, permission, validation and mock checks pass. Otherwise asynchronous handling never takes effect for these APIs, including registered or forwarding APIs.

Right now SystemServiceBeforeExcuteStrategy runs a fixed chain of checks: rate limit, server binding, permission, validation, then the mock-data status check through APIMockDataStatusService.checkServiceMockStatus. The first DocAndView that is not a success is returned. Nothing in the chain looks at whether the API wants a synchronous answer, so every request falls through to normal execution. I'll add one more step at the end of the chain that calls a queue-saving service with requestType and requestUrl. For APIs without synchronous responses, that service probably stores the request and returns a non-success DocAndView. The strategy would then hand that back immediately rather than executing. It has to come after the mock check, because a mocked API should answer with its mock data and not be queued. It also has to come after permission and validation, so that rejected requests never land in the queue. I'll update the javadoc ordering note to match.

Queued requests are later replayed by RequestQueue on a background thread. That code is being adjusted too: it rebuilds the GET/POST params and the body, resolves a "*" backend method, and renders the result via ViewUtil.execute because there is no response object on that thread. The XML strategies now use ResponseBody for APIRedirectView. Tests should check three things: a non-sync API returns the queue result and skips execution, a sync API passes through, and a mocked API never reaches the queue step.